The push API Hilt module asks for a plain, unqualified Context. Hilt does not bind that by default, so the graph probably fails to resolve. The notification manager and push service listener should get the application-wide context, so they never keep an activity alive.

In PushApiProvidesModule, both provideNotificationManager and providePushServiceListener take a bare Context parameter. Under Hilt, an unqualified Context is not a default binding. The component can offer @ApplicationContext, and in activity scope @ActivityContext, so these providers probably fail to resolve, or they depend on some ad hoc binding. Both objects are application-wide. NotificationManagerCompat.from only needs the application context. The push service listener also works with a @Push CoroutineScope and a listener registry, which are not activity-bound. So @ApplicationContext is the right qualifier for both, not @ActivityContext.

Sibling modules in the migration get the same treatment. The Firebase, Urban Airship, agent-pause, VoIP and notifications modules switch to @ApplicationContext. The activity-scoped dialog and permission modules use @ActivityContext instead. Other call sites asking for a bare Context still need a look. A test should check that the singleton graph compiles and that the provided listener holds the application context.